Several places use a project-local ChatResultPair type for plain two-value pairs. Among them are the onboarding analytics event parameters and the entry built for kind 21. Kotlin's standard Pair already does this job. The codebase should use the standard Pair everywhere, so it has one pair type and values can pass between Kotlin helpers and this code without mismatched types.

In SwitchInvoker two spots build or cast ChatResultPair. The battery onboarding branch creates a ChatResultPair array with "step" and "result" entries and passes it to MapUtil.mapOf. Case 21 casts its payload to ChatResultPair before handing it to EntryFactory.fromPair. Code elsewhere probably now produces and expects kotlin.Pair: PendingReplyStore, LegacyCalendarModel, ChatInfoSheet and TaggedHolder are switching their constructions, and several comparators and dispatchers are switching their casts. If this file keeps casting to ChatResultPair, case 21 would probably throw ClassCastException once callers pass a kotlin.Pair. So I import kotlin.Pair and use it in both places. I keep the wrapper type rather than turning the analytics call into a Java Map directly, because mapOf's signature stays in place.

MapUtil.mapOf and EntryFactory.fromPair still need a look to confirm they take kotlin.Pair. The same goes for anything else that still builds a ChatResultPair and feeds kind 21. A test should send a kotlin.Pair through kind 21 and check that it returns without a cast error. It should also check that the onboarding event still logs step and result, once only, guarded by the once_onboarding_battery flag.